Creating a beneficiary currently sends the caller's beneficiary details to the bank exactly as given, even when they break that bank's own rules, such as disallowed characters in the name. The bank then rejects the request or stores bad data. Beneficiary details should be checked against the connected bank's rules before anything is sent, and failures should be reported as INVALID_BENEFICIARY_INFO. Transfer remarks should likewise respect the bank's limits: with autoTruncate on, an over-long remark should be cut to the bank's allowed length rather than passed through unchanged.

In this repository, the create-beneficiary path fetches the connections and keeps those whose userID matches. If any match, it reads the stored secret and token ID, decrypts the user secret, and calls requestCreateBeneficiary with the raw beneficiaryInfo. Nothing checks those details against the validators the connection carries. The two transfer paths have the same gap: when a remark is given, they put it into the request map untouched.

The checking logic already exists in another repository class. There it classifies the transfer with classifyTransfer from the two swift codes and countries. It picks the createBeneficiary "same" rules only when the result is exactly "same", and the "local" rules otherwise. It runs RequestValidator.validateBeneficiary with the autoTruncate configuration. If the first element of the result is false, it fails with INVALID_BENEFICIARY_INFO. That code sits inside the accounts callback and indexes userConnections[0] before the non-empty check, so an unknown user would probably throw instead of getting a clean error.

I'll move the check into the branch here, where filtered is already known to be non-empty, and build it from filtered[0] and filtered.first(). Only once validation passes do I go on to getStoredSecret and runIfSecretsPresent. The request then carries validation.second instead of the caller's object, so that with autoTruncate the truncated copy is what reaches the bank. If validation fails, I report through failWith with a DapiError of type INVALID_BENEFICIARY_INFO and a null package name, the same as the existing validation. Two alternatives are worse: validating after the secret is decrypted does pointless work, and validating inside runIfSecretsPresent mixes two failure paths. A missing validator set is passed to validateBeneficiary as null, and I rely on the validator to handle that. Once this path has the check, the copy in the other class should come out, and any leftover reference there to validation still needs a look.

For remarks, both transfer branches will pass the remark through RequestValidator.validateTransfer with the connection's createTransfer.local rules and the autoTruncate setting, and put the second element, cast to String, into the map. Transfers always use the local rules here, with no same-bank classification. The cast assumes validateTransfer returns a String in that slot for a String input, which I should confirm. The pass/fail flag from validateTransfer is not consulted for the remark. Without autoTruncate, I expect the second element to be the remark unchanged, but that depends on the validator.

Edge cases come next. If connection.validators or createBeneficiary is null, the rule set is null, and the outcome depends on how validateBeneficiary treats that. The classification is a plain string comparison, so any other value, including a missing country or swift code, falls back to the local rules. The not-found user path still returns INVALID_USER_ID_ERROR, and the secrets-missing path still returns LOCAL_STORE_ERROR. The success and failure callbacks stay wired the same way.

Tests should fix both behaviours end to end. First, a beneficiary whose name breaks the bank's rules, such as "Carol #1", makes createBeneficiary fail with type INVALID_BENEFICIARY_INFO, and the user's beneficiary list stays empty, proving nothing was sent. Second, with autoTruncate on, a transfer with a long remark succeeds, and the recorded transaction details equal the remark cut to the bank's limit, which the test's bank sets at 35 characters.